The Robolectric test classes for reports, expenses, orders and summaries name their tests and class comments after job numbers, for example "job69_…" or "Jobs 69, 70, 71, 72 and 74: …". Those numbers point at an outside list that a reader of the code does not have, so they add noise and tell nothing about the behaviour under test. The wanted outcome is that each test name and class comment describes only the behaviour, with no job numbers. Test bodies and what they check stay exactly as they are.

Right now every test method in ReportJobsTest starts with a "jobNN_" prefix before a descriptive camel-case phrase: job69_bmSeesBofProgressDeletesABofWithoutOrdersAndExports, job70_bmUploadsTheNocOfABofWhoseTargetIsReached, job74_…, job72_rmResubmitsABmsRejectedBof, job71_bofCertificateOpensAndItsLinkIsSharedOnWhatsApp, and others. The class Javadoc opens with "Jobs 69, 70, 71, 72 and 74:" and then describes the features. The descriptive part of each name already says what the test does. The number only points at some outside numbering that means nothing inside the repository, and it goes stale if that numbering ever changes.

This isn't limited to one file. ExpenseJobsTest (jobs 65 and 66), ReportSummaryJobsTest (67, 68, 73, 75–78) and OrderJobsTest (29–38) use the same convention, in both their method names and their class comments. I'll clean them all together so the suite stays consistent and no file keeps the old style.

The fix is simple: drop the "jobNN_" prefix from each method name and keep the rest of the phrase exactly as written. In the class comments I drop the leading "Jobs …:" clause and capitalise the first word of what is left, as in "The BOF progression report with its actions, …". In OrderJobsTest the numbers sit in a parenthetical, "(jobs 29–38)", so I remove that instead. I considered rewording the names or grouping tests into nested classes by feature. That would change more than the problem needs and would make the history harder to read. Plain prefix removal keeps each name recognisable.

There is one edge case to watch. Some files have several tests under the same job number, such as job69_aBofDeletedAfterTheNocWasOpenedLeavesTheWholeReport and job69_rmRaisesADeRegisterRequestForTheNsm. Once the prefix is gone, the remaining names must still be unique within each class, or the Java compiler will reject the duplicates. Looking at the shown names, the descriptive parts all differ, so no collisions arise. I should also check whether any other part of the build refers to these tests by their full names: a suite class, a CI filter, a Gradle test include pattern, or documentation that lists them. A filter matching "job*" would silently stop selecting anything. That still needs a look across the project. Calls between tests within these files, such as FieldWorkTest.awaitReplies, go to helpers and not to renamed test methods, so they are probably unaffected.

Nothing in the test bodies changes. The logins, the StubServer data tweaks, the view clicks and the assertions all stay byte-for-byte the same. Annotations such as @Test and @RunWith(RobolectricTestRunner.class) stay, and so do the throws Exception clauses where present. This is purely a naming and documentation change.

To verify, the same set of tests should run and pass as before, with the only difference being the names in the report. The count per class should match the previous count, which would catch an accidental deletion or a duplicate name. I'd also grep the test sources for "job" followed by digits to confirm no prefix or comment reference remains. I'd confirm that the "Jobs" class names like ReportJobsTest are intentionally left alone, since those are class identifiers rather than numbered references.